The design system's button offers only primary, secondary and WhatsApp styles, so screens that need a third, lower-emphasis action in the brand's complementary colour have no matching option. A tertiary style is wanted, usable in both the View-based button and its Compose counterpart. Every button type (contained, outlined, text) must accept it without crashing or leaving it unstyled.

The View button picks its ripple, background tint, stroke and text colours by switching on `Style` inside each branch of the button type. Primary, secondary and WhatsApp each have their own case. Adding a new enum value means every `when` over `Style` has to handle it, or it stops being exhaustive. On the View side I don't have tertiary colour state lists yet, so for now I fold `STYLE_TERTIARY` into the existing secondary cases for contained, outlined and text. That gives it sane gray ripples and secondary backgrounds instead of a new set of resources. The distinct brand colour, a blue `WM_COLOR_TERTIARY`, lives in the Compose button, which builds colours directly.

In Compose, `WMButtonCompose` needs a tertiary `buttonColors` entry with a 0.3 alpha disabled background, following the WhatsApp case. `getTextColor` needs a tertiary case too, and its existing disabled path applies 0.5 alpha. Other exhaustive `when`s over `Style` elsewhere still need a look so the build compiles. The XML attribute enum that maps to `Style` probably needs a tertiary value so layouts can pick it. Tests should check that each type with the tertiary style applies the secondary colour state lists on the View button. They should also check that the Compose text colour is the tertiary colour when enabled and its half-alpha version when disabled.